The answer envelope class keeps the server's message as a field with its own getter. That message is only used once, when CallServer builds the failure text, and it already reaches callers as requestFailed's msg. The envelope should hold just the code and the data.

Right now BaseResponseBean has code, msg and data, and a three-argument constructor. CallServer parses the body, reads "msg" into the bean, and then reads it back through getMsg(). If that value is null or empty it uses "请求失败". The failure message then goes to requestFailed. Nothing else probably needs getMsg(). Storing the value only so it can be read back one line later is a needless round trip. I drop the field, the getter and the constructor parameter, and note in the class comment where the message goes instead.

CallServer already has the msg JsonElement in hand, so it can work out the fallback from that directly. It has to cover an absent key, a JSON null and an empty string, just as before. Any other callers of the three-argument constructor or of getMsg() still need a look. A test should pin down that a failing response with an empty or missing msg still shows "请求失败", and that a real msg is passed through unchanged.